The abstract answer methods on AnswerSectionView take and return the raw Answer base type, even though the class is already parameterised by the question and its answer type. Subclasses and callers then have to cast, and mismatched answer kinds are not caught at compile time. These methods should use the view's own answer type instead.

AnswerSectionView is declared with a QuestionT that extends Question<AnswerT, ...>, so each subclass already names its answer type. Yet getAnswer, setAnswer, setAnswerChangedListener and setAnswerFeedback are declared with the bare Answer, a raw AnswerChangeListener and a raw AnswerResponse. The numeric and multiple-choice V2 views keep typed state, such as an AnswerResponse<MultipleChoiceAnswer> field, so they probably have to cast or lean on unchecked conversions. The fix is to use AnswerT in all four signatures, which matches the already-typed AnswerSection<Q, A> interface, instead of adding casts in each subclass.

Every concrete subclass then has to override with its specific answer type, and callers that pass a general Answer will need a look. The generic listener and response types must line up too. A test can check that a numeric view's getAnswer returns a NumericAnswer with no cast, and that typed feedback still reaches the view. setAnswerSubmissionEnabled does not change.